The card actions bottom sheet uses an unclear import path for RxView and sends its result through a fragment-manager method with an unclear name, w1. Both should use the standard RxBinding and AndroidX fragment-result names. Then the dialog reads clearly and builds against the real libraries, matching the other dialogs and fragments.

Right now CardActionsDialog imports RxView from a package called v9. It delivers the tapped row's index by calling w1(TAG, args) on the parent fragment manager, with the index stored under RESULT_KEY. The same kind of call shows up in ConfirmationDialog and PaymentFragment, and there it is being moved to setFragmentResult. In PaymentFragment and RequisitesAccountsFragment l0 is becoming findFragmentByTag, and in RequisitesAccountsFragment x1 is becoming setFragmentResultListener. So w1 here is probably the fragment-result call too. I'll switch the import to com.jakewharton.rxbinding3.view.RxView and the call to setFragmentResult.

The behaviour should not change. The result is still sent under TAG with the same bundle, and each click handler still dismisses on its own afterwards. The unshown parts of this file may still use similarly odd names, such as K0 on the click observables where ConfirmationDialog now uses subscribe. Those need a look. A test should check that tapping a row sets a fragment result under TAG that holds the matching index at RESULT_KEY.